The copy/move flow in NotificationHelper mixes two dialog types, the older ui.MessageDialog and app.click.AlertDialogHolder. The transfer progress dialog is being moved to AlertDialogHolder, so this flow must use that one type consistently to avoid failing when the dialog is cast or shown.

Right now the Move/Copy mode chooser is declared as an app.click.AlertDialogHolder but built with new ui.MessageDialog(activity). That mismatch can only hold if MessageDialog is assignable to AlertDialogHolder, which I would need to check. Later the progress holder's f field is cast to ui.MessageDialog before setOnShowListener and show. The progress constructor in w_2 is switching to build an AlertDialogHolder for f, so that cast would probably throw at runtime. The clean fix is to construct AlertDialogHolder directly for the chooser and cast progress.f to AlertDialogHolder. Keeping MessageDialog with a type check would leave two dialog types in the same flow.

The same cast in c_2, ActionClickListener's field and constructors, and TaskRunnable's dismiss call and result dialog builder all move together. A test should start a copy and a move and confirm that the progress dialog shows, that Cancel is wired through CancelButtonBinder, and that no ClassCastException occurs.